The fancy grid menu's "more apps" button goes through a fragment-specific listener rather than the shared one the activity's buttons use. The menu's rate-app button is not wired at all, so tapping it does nothing. Both buttons should behave as they do elsewhere in the app.

Right now FancyGridFragment gives btnMoreApp a MoreAppButtonListener built from the fragment itself, and nothing in onCreateView registers a click handler for btnRateApp. Elsewhere, MoreAppClickListener and RateAppClickListener hold an activity and are being switched from HomeActivity to MainActivity. Once that switch is made, the fragment can reuse both of them directly by passing getActivity() cast to MainActivity. That is better than keeping a separate fragment-bound copy of the more-apps logic, and it keeps one dialog implementation per button.

The cast assumes the fragment is always hosted by MainActivity. FolderClickListener already casts the same way, so I'm following that pattern. getActivity() is non-null at this point because onCreateView runs while the fragment is attached. I need to import MainActivity. MoreAppButtonListener probably has no remaining users afterward, which still needs checking. A test should tap each button and confirm the expected dialog appears.